The dotted IPv4 and subnet-mask strings produced by the network utilities depend on the device's default locale. On devices set to languages whose default numbering system doesn't use ASCII digits (for example Arabic or Persian), the addresses come out in non-Latin digits. Other code and services cannot parse or compare them as IPs. These strings should always use plain ASCII digits, whatever the user's language setting.

Both getMaskAddress and ipDecimalToIpAddress build their dotted strings with String.format and Locale.getDefault(). The %d conversion follows the locale's digit conventions, so on devices with an Arabic, Persian or similar locale the octets can be rendered with native digits rather than 0–9. The result looks like an address to a person, but it is no longer a valid IPv4 literal for anything that parses it, such as InetAddress, comparisons against known addresses, or logs sent to a backend. These values are machine-facing identifiers, not user-facing numbers, so locale-sensitive formatting is wrong here.

I am pinning the locale to Locale.US in both calls. I prefer that over Locale.ROOT only because it's the conventional choice on Android for ASCII output; either would work. Concatenating the octets with Integer.toString would also avoid the issue, but it changes more code for no real gain. The byte order and masking stay exactly as they are: the mask still puts the first octet in the high byte, and ipDecimalToIpAddress still prints the lowest byte first. Other String.format calls across the project probably have the same dependence and deserve a look. A test should set the default locale to something like "ar" or "fa" and check that 0x0101A8C0 yields "192.168.1.1", and that the mask output contains only ASCII digits and dots.